The type carrying a user's account info (uid, login, display name, avatar, names, birthday, plus the raw body, retrieval time and ETag) is called ApiResponse2. That name says nothing about what the object holds, and every method returning it reads as if it returned some generic response. The class should have a name that says it holds user info, used consistently by the backend client, the parsers, the account creator and the API result holder, with behavior unchanged.

Today BackendClient's fetchUserInfoToken executes the user info request with a UserInfoParser and returns an ApiResponse2. fetchMasterTokenUser calls it with a null eTag and keeps the result in a local that is already named userInfo. Per its comment, it then turns a null result into a bare RuntimeException, so callers get either a value or an exception. Elsewhere ApiResult stores the same type in a field named userInfo, and AccountCreator keeps it in a local named userInfo. The code already treats this thing as user info in these places; the type name and ResponseParser's apiResponse locals lag behind. I considered adding a new wrapper or alias, but a plain rename of the class and its companion from methods is simpler and leaves only one name in use.

This is a mechanical rename. In this file I change the import and the return types of the two fetch methods. The same rename has to go through ResponseParser (its three ApiResult-building paths and parseCachedResponse), ApiResult, AccountCreator and the moved class file. Any remaining references need a check so the build compiles. Tests should confirm behavior is unchanged. A 304 response still gives null from parseCachedResponse, fetchMasterTokenUser still throws rather than returning null, and parsing still requires "uid".